The base textarea builds its computed style object (background colour, and a border colour that switches to the theme's primary colour on focus) differently from how the rest of the component code builds objects. It should follow the project's usual object-literal form, so its style binding behaves like other components'.

Right now gen_getTextareaStyle_fn returns a UTSJSONObject built directly through its constructor, fed key/value pairs: backgroundColor from themeState.editorBackgroundColor, and borderColor chosen by isFocused. The file already pulls in the short helpers _uM and _uA for maps and arrays, so this one call is the odd case. Building the object with the matching object helper, _uO, keeps the style binding in the same form as other literals. My guess is that the helper returns the same UTSJSONObject type the function declares, but that still needs a look.

This takes a new import of io.dcloud.uts._uO next to the existing _uM and _uA imports. The keys, the values and the focus-dependent border colour stay the same. A test should check that getTextareaStyle still gives the editor background colour and the primary border colour while focused, and a different border colour when not.